The local image picker decides whether the activity has stopped by comparing activityStatus against a bare 6. Elsewhere the code compares the same field against a bare 2 and checks SDK levels as raw numbers. These magic values are easy to misread and can drift from the real lifecycle states. The checks should state plainly which state or version they mean, with no change in behaviour.

Two places in this activity treat activityStatus == 6 as "the activity has stopped". The Handler's handleMessage returns early in that case so no views are touched after stop. The cursor loop that reads jpeg and png images closes the cursor and returns when it sees the same value. BaseActivity probably already defines named lifecycle constants. I will compare against the stopped one, ACTIVITYSTOPED, and check that it really equals 6 so the behaviour stays identical. The comments will then describe the state instead of the number.

The same cleanup belongs in the other spots that use bare numbers. The two request callbacks compare activityStatus to 2, which becomes BaseActivity.ACTIVITYSTART. The SDK checks for 16 and 21 become JELLY_BEAN and LOLLIPOP. This is a pure refactor, so no test can tell the before and after apart. A test could still pin down that posting a message after onStop leaves views untouched, and that the scan loop ends with the cursor closed.